In the ID authentication dialog, the "please wait" alert shown during verification is held in a variable called `view`. That name suggests an Android View, not the temporary waiting alert, which makes the dismiss calls confusing to read. Rename it everywhere it is passed or stored, with no change in behavior.

Today, when `IDCardUtils.IDCardValidate` accepts the entered ID and name, `Authentication` shows an `Alert` titled "身份认证" and keeps it in a local called `view`. After the delay, the success callback dismisses that alert and then the dialog itself. The error callback dismisses it and shows the network-failure alert. In a class full of `findEditTextById` lookups, the name `view` reads like a widget reference, and `view.dismiss()` next to the bare `dismiss()` makes it easy to mix up which one closes what. I'm renaming it to `waitingAlert`, which says what it is.

This is a pure rename, so every dismissal stays exactly where it is. The same alert is also handed through `AuthenticationVerifyRunnable` and `AuthenticationVerifyListener`, where it is stored as a field and a constructor parameter named `view`. Those need the same rename, including the JSONException path, so the name stays consistent along the whole chain. No new tests are needed beyond checking that the project compiles and that the waiting alert still closes on success, on a JSON error and on a network error.